Concurrent state requests to the drone interfere with each other. Every request binds the same local port, so when two run at once, one can receive the other's reply. Some I/O failures, such as a failed send, also never report back, which leaves the caller waiting. Replies should reach the request that asked for them, and every failure should come back as a receive failure.

Today each request's run() opens a DatagramSocket on the fixed NATIVE_PORT. Reuse-address lets several runs from the thread pool bind it at the same time, and whichever socket is listening can take a reply meant for another request. Binding to an ephemeral port is not an option, because the port is probably fixed on purpose so the device knows where to answer. So requests have to take turns. I'm adding a static ReentrantLock, NATIVE_PORT_LOCK, and taking it in run() right before the try, with the unlock in finally, so every acquire pairs with a release. That leaves the ThreadPoolExecutor setup alone. The cost is that queued requests wait while one request sits in its receive timeout, and I accept that. The comment on NATIVE_PORT needs updating to explain why requests take turns.

Separately, the generic IOException catch only prints the stack trace. When a send fails there, the caller gets no message at all. It should call sendExeption with RECEIVE_FAILURE when message is non-null, as the receive-failure path does. StartCommandRequest.parseResponse also reads its code big-endian, while the state reply is little-endian, so it needs a little-endian order too. A test should pin down that the bytes 01 00 00 00 parse to result code 1.